The regular attendance card no longer fits the sign-card contract that the attendance screen and its presenter now share with the flexible card, so the presenter and host cannot hand it its shift's records and sign states. The card should take the same calls as the flexible card. It should also keep hiding the sign-in tip when the day says the tip should not be shown.

Today the fragment overrides `onRecordsLoaded`, `getSignReport` and `bindSignState`, and decides on the sign-in tip through `hasTipDesc` on `SignAttendanceInfo`. The shared card interface now declares `getSignData`, `showSignRecords` and `showSignState`. The day entity exposes the tip flag as `isShowTipDesc`. So the old overrides no longer match anything, and the tip check calls the wrong accessor. I am renaming the three methods in place and switching the tip check to `isShowTipDesc`, with the same behaviour. I prefer this to keeping the old names and adding forwarding methods, because the presenter and the activity already call the new names through the interface. The interface also lists `clearStatusViews` and `addStatusViews`, and I still need to check that this fragment implements those under exactly those names. The flexible card fragment probably needs the same renames.

Edge cases stay as they are. `getSignData` still returns null when the fragment is detached or hosted by another activity, and the tip check already guards against that. The presenter also returns early on null. A record flagged as both sign-in and sign-out is still bound only as sign-in. `showSignRecords` keeps its empty body. A test should pin down the presenter's call order: clear the status views, call `showSignState` for each record, add the status views, then call `showSignRecords`. It should also check that the tip is hidden when `isShowTipDesc` is false, and that nothing happens when the day is null.